PhotoChooseActivity carries leftover boilerplate: a redundant cast on the result of findViewById, and an empty Void array built only to pass into AsyncTask.execute. This noise makes the screen harder to read and maintain. The code should be tidied without changing what the screen does.

In onCreate, the ImageView is fetched with an explicit (ImageView) cast. Newer SDKs make findViewById generic, so the cast adds nothing. In the analyze path, the bitmap comes from the drawable, goes into an AnalyzeTask, and a local empty Void array is built just to hand to execute. Because execute takes varargs, calling it with no arguments passes the same empty array, so both edits keep the behaviour. The surrounding try/catch still swallows exceptions, including the ClassCastException thrown when the drawable is not a BitmapDrawable. I leave that alone because this pass is only about readability.

The same cleanup probably belongs in the other screens and dialogs that cast findViewById results or keep throwaway locals, so they stay consistent. These are compile-level changes, so no new test is needed. It is enough that the project compiles against a generic findViewById, and that tapping analyze with an image loaded still starts the task.